When a page-bound network request finishes successfully, the page stays in whatever state it had during loading. Callers have to switch it back to content themselves on every success. Successful requests tied to a page should return that page to its normal content view automatically. Failures should still leave recovery to the caller.

Right now SubscriberListener's onCompleted is empty. With a non-null baseView, the only page-related behaviour is in onError: it logs and shows a failure reason, and it leaves the page state for the caller to restore. So after a normal completion nothing moves the page out of its loading state unless each onNext happens to do it. I'll have onCompleted call baseView.showSuccessView() when baseView is non-null. Completion is the natural point: for a single-shot request it fires after onNext, and it never fires after onError. That means error handling keeps its current contract. I'm not doing it in onNext because a stream could emit several items, and subclasses override onNext anyway.

Null baseView, used for list-item actions, must stay untouched. The class comment needs rewriting to describe the new success behaviour.

A test should check three things. A completed request with a view ends in showSuccessView. An erroring one does not. A null-view request completes without touching any view.